The information dialog in the mobile-data check calls the AlertDialog builder through short, unclear method names like m, g, k and a. These do not correspond to the public builder API, so the code is hard to read and hard to maintain. It should call the builder by its documented methods, setting the title, message and positive button and creating the dialog, with no change in behaviour.

Right now getInformationDialog in MobileDataCheck builds an AlertDialog.Builder and calls m with the title resource, g with the message, k with the "understood" button and listener, and a to build it. The message is test_internet_ko for KO_BLOCKING and test_internet_unknown otherwise. Those one-letter names say nothing about what they do, and they probably only line up with the real builder methods by accident. I'll swap in setTitle, setMessage, setPositiveButton and create, one for one, and leave the switch on lastResult and the dismiss listener as they are.

The same pattern shows up in other checks, such as PermissionsCheck, WriteSettingsCheck and BatteryOptimisationCheck. Some of them use an unclear builder type whose calls map to MaterialAlertDialogBuilder. I'll fix those in the same pass rather than patch one file. A test should confirm that the dialog shows the fl_mobile_data title, picks the message that matches lastResult, and has a positive button that dismisses it.